The order list screen drives its pull-to-refresh/load-more layout through single-letter calls like `a()`, `b()`, `c()`, `d()` and `h(false)`, so nobody can tell what each one does without digging into the layout class. Other screens (home, new order list) are moving to the descriptive SmartRefreshLayout API. The order list should read the same way: finishing refresh, finishing load-more, signalling no more data, resetting that flag and closing the header/footer, all under clear names with unchanged behaviour.

Right now OrderListFragment calls `refreshLayout.b()` when the load-more listener finds no presenter or no more pages. It calls `c()` on both the data and error paths, `h(false)` when the list reloads from page one, `a()` when a page arrives that isn't the last, and `d()` in showFooterItem before hiding the footer and adding the footer card. Matching these against the conversions in the sibling fragments gives the mapping: `b` is finishLoadMoreWithNoMoreData, `c` is finishRefresh, `a` with no argument is finishLoadMore, and `h(false)` is setNoMoreData(false). `d()` with no argument should be closeHeaderOrFooter. HomeSecondFragment uses `d(60)` as setHeaderHeight, so I can't assume from the letter alone and need to check the zero-arg overload on the layout class. Overloads on `a` are a similar trap, since elsewhere `a(listener)` means setOnRefreshListener or setOnLoadMoreListener.

I'm renaming call by call instead of wrapping the layout in a helper, because the goal is to match the public library API the other screens already use. The control flow around each call stays the same. The layout type this file imports probably needs a look so these named methods resolve, the way HomeSecondFragment moves to com.scwang.smart.refresh.layout imports. A test should check that after the last page the layout reports no more data, that reloading resets that, and that an error response still stops the refresh spinner.